The sale tests SaleProductTest and SaleIncomeTest each carry an identical private helper that finds the assembly RecyclerView and waits until it holds a given number of rows. Having two copies invites drift. They should share one helper alongside the other sale screen utilities.

Both test classes define a private static list(Activity, int). It looks up R.id.act_assembly_recycler, uses ShopServerRule.await until the adapter is non-null and its item count equals rows, and then returns the view. SaleScreens already holds shared static helpers such as type and text, and it already uses await, so it is the natural home. I move list there as package-private static and import it statically in both tests. SaleScreens needs new imports for RecyclerView and R. Activity is probably imported there already, but that needs a check.

In SaleProductTest, the await import was only used by the helper, so it goes. SaleIncomeTest keeps its await import because other code there probably still uses it. Its own private text(View, int) overload stays. The behaviour must stay identical: same view id, same exact-count condition, same InterruptedException. The existing tests passing unchanged is the check.